The comments in the data-binding classes refer to methods by short single-letter names: b() for the method that applies the dirty flags, and a(int, View) for the click callback. Those names match nothing a reader can find in the classes, so the notes about dirty bits and listener ids are hard to follow. The comments should use the real method names, with no change to behaviour.

In CommentDetailItemBinding the class doc says position is in no mask "in b()". The constructor comment says each listener's second argument matches a case "in a(int, View)". The invalidateAll comment says bit 8 lies inside both masks "b() tests", 13 and 12. The method that consumes mDirtyFlags is executeBindings(). The click dispatcher implementing OnClickListener.Listener is _internalCallbackOnClick(int, View). So I am substituting those names and leaving every fact unchanged: the bits 1, 2, 4 and 8, the masks 13 and 12, the listener ids 1, 2, 5 and 6, and the handler each id reaches.

The same stale names appear in the sibling binding classes. There a(...) sometimes means mapBindings rather than the click callback, and c() means hasPendingBindings(), so I am checking each call site's meaning instead of doing a blind replace of "a(". Only comments change, so there is nothing to test for behaviour. The check is that the classes still compile and that no comment names b(), a(...) or c() any more. Any remaining files with these short names still need a look.